The DAO callables, starting with DeleteUserTask, go through single-letter members like database.c(), o() and k() and return an opaque se.k_2 value. That makes the transaction flow hard to read and check. They should read as plain Room transaction code that returns Kotlin Unit, with behaviour unchanged.

Today DeleteUserTask.call() calls userDao.database.c(), then passes the user to updateAdapter.e() inside a try block. It then calls database.o() and returns se.k_2.a, and database.k() runs in finally. The class comment already says what these do: k() always runs, and o() runs only when the update returns. So c/o/k map onto beginTransaction, setTransactionSuccessful and endTransaction, and se.k_2.a is the Unit singleton. I'm renaming to those names and to kotlin.Unit rather than adding wrapper helpers or new comments, because the sibling DAOs now hold a RoomDatabase directly. The adapter's e() becomes handle().

The try/finally shape stays exactly as it is. A throw from handle() skips setTransactionSuccessful, endTransaction still runs, and the exception propagates. The sibling callables get the same treatment: insert() replaces f(), Unit replaces se.k_2, and the Dao classes take RoomDatabase. UserDao2's database field type and the updateAdapter's handle method probably need to match; I still need to check those. A test should pin down that a throwing adapter leaves the transaction unmarked and still ends it, and that a normal return yields Unit.INSTANCE.